The checklist detail screen crashes when the checklist factor for the given key can't be found. It crashes when the screen opens, and it also crashes when the item is tapped. The screen should open without crashing in that case, and a tap should do nothing.

Right now `controller.getCheckListFactor(s)` can return null, and the next line calls `clf.getValueType()` straight away to set `isCheckList`. That throws a NullPointerException before `initView` even runs. The click handler has the same problem: it reads `clf.getUploadFile()` to decide whether to open `PictureShowActivity`, so a tap with no factor would also crash. I'm guarding both reads with `clf != null`. When the factor is missing, `isCheckList` becomes false, so the dialog shows the non-checklist delete message. The tap then falls into the existing "no file path, do nothing" branch.

An early return from the fragment is the alternative, but it would skip `initView`/`initAdapter` and leave `rv` unset. That would break `fillView`, which depends on both. Whether `fillView` and the delete flow dereference `clf` themselves still needs a look. A test should open the fragment with a key that has no factor and check that it doesn't crash. It should also tap the item and check that no activity starts.